When jumping to the nearest panel that supports find, panel 0 is only reached by scanning forward, never backward. So from a later panel the choice of nearest panel can be wrong or fail. Panel 0 should count in the backward direction too.

Today the backward distance comes from getDistanceToNextPanelWithFindSupport(currentPanelIndex, -1, 0). As the comment says, that scan stops before index 0, so panel 0 is never a backward candidate. If panel 0 is the closest panel with find support behind the current one, the code either picks a farther forward panel or gets Integer.MAX_VALUE from the backward side. The fix is to pass -1 as the stop bound so the scan includes index 0. I keep the forward call with panelCount as its bound.

With the bound at -1, an empty panel list could make the backward scan probe indices that don't exist. So when panelCount is 0 I skip the call and use Integer.MAX_VALUE, which matches what a failed scan returns. The later Math.abs comparison already treats that value as "not found". I'll update the comment to match. A test should pin down that from panel N, a find-capable panel 0 behind it beats a farther forward one, and that having zero panels does not throw.